The tag DAO transaction helper, along with its sibling helpers in the dao package, casts the Room connection to an unclear type, K3.a_2. That makes the code hard to read. The connection should be typed as the androidx.sqlite SQLiteConnection so readers can tell what each lambda receives.

Today TagLongTransaction is a Function1 whose invoke switches on $r8$classId. With id 0 it calls TagDao_Impl.queryTagsForDocument, and with any other id it calls queryTagById. Both are passed $tagId, this$0, and the connection cast to a_2. The name a_2 tells a reader nothing. What it really is is the SQLite connection the Room transaction hands in. The fix is to import androidx.sqlite.SQLiteConnection and cast to that instead. The dispatch logic stays exactly the same.

This only compiles if the matching TagDao_Impl methods take SQLiteConnection as their last parameter. Those signatures still need a look and probably have to change too. The same swap belongs in the sibling transaction classes for tags, reminders, pages, temp pages, languages and document-tag joins, so that no reference to a_2 is left over. A test should confirm that id 0 still routes to queryTagsForDocument and that other ids reach queryTagById with the same connection object.